The gallery activity compares the platform API level against bare integers (8 and 9) and checks the context-menu item id against a bare -1. The code only says what those numbers mean in nearby comments. Readers have to decode them, and they can drift from the comments. Maintainers want these checks to state their meaning directly, with behaviour on every device unchanged. The sibling gallery activities should get the same cleanup.

Gallery158288 picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It decides whether to stream an asset straight to the wallpaper with SDK_INT < 9 combined with !WallpaperSupport.isSetAsAvailable(). In onContextItemSelected it hands items whose id is -1 to the superclass. The comments say that 8 is the API that added the public directory call and that -1 is RecyclerView.NO_POSITION. I will switch to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These constants carry the same values, so the >= and < comparisons and the equality test keep exactly their current boundaries.

I am not changing the logic. The < 9 branch and the isSetAsAvailable short-circuit stay as they are, and so does the string comparison with != "". RecyclerView has to be imported in this file. It probably already is, but I should confirm. Gallery158290 and Gallery158289 carry the same literals, so they get the same treatment. In 158289 the MediaStore column strings and the scanner action also become their named constants. The change adds no new behaviour, so a test would only need to confirm that the storage directory, wallpaper path and context-menu handling still choose the same branches at API levels 7, 8, 9 and above.